When the system recreates the invoice record list fragment, for example after the app is killed in the background or after a configuration change, it loses the status it was opened with. The list then shows the wrong records. A recreated fragment should keep filtering by the same status.

Right now `InvoiceRecordNextFragment` keeps `status` only in a field set by its one-argument constructor. When the FragmentManager recreates the fragment, it instantiates it without that constructor, so the field starts empty and the list loads unfiltered or wrong. I will also store the status in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me. Then `initView` reads it back. Using `onSaveInstanceState` would be more plumbing and would still miss the first creation. Reading in `initView` covers both the normal path, where it just rewrites the same value, and the recreated path.

A null status is stored and read back as null, which behaves as it does today. The framework needs a public no-argument constructor for recreation, and that still needs a look in this class. The other list fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario, and assert that the request still uses the original status.